In the wallet home screen's callback handling, the objects cast from the generic `object` parameter carry names that say nothing about what they hold. The registration-coin branch calls its coupon-wallet bean `yojo`, and both the appreciation-voucher branch and the balance-filling code call their center-info object `pro`. A reader has to look back at each cast to learn the type. I want these locals renamed after the types they hold, so the branches read clearly and are easier to maintain. The screen's behavior must not change in any way.

The handler switches on a case code and casts a shared `object` to a concrete bean. In case 3, the registration-coin case, it casts to `CloudsBuySzqBean.YjgCouponWalletsBean` and stores the result in `yojo`. It copies `getAmount()` into `zcbAmount` only when that is non-null, and an empty or null amount later shows as "0". In case 11, the appreciation-voucher case, it casts to `CloudsBuyCenterBean.CloudsBuyCenterInfo` under the name `pro`. It reads `getYjgForeignAppreciationVoucherWallets()` only when that wallet is non-null and runs the amount through `StringUtil.replaceSurplusZeroPrice` when it is not empty. A later block casts the same info type, again to `pro`, and fills `my_sgx`, `my_fenz`, `my_fene`, `my_qyz` and `my_thq` from the different wallets. The coupon wallet falls back to "0" when its amount is empty.

The trouble is only readability. `yojo` is an unclear name, and `pro` hints at "product" or "profile" when the object is really the center info. The same short name in two places also hides that both are the same bean type. The fix is to name each local after its type: `yjgCouponWalletsBean` and `cloudsBuyCenterInfo`. These are long, but they match the types they hold. A shorter name like `info` would still be vague next to the other beans in this class. Pulling the casts into a helper would be more than this task needs.

Scope is what I need to check. Case 3 and case 11 sit in the same switch. Java lets a local declared in one case label be seen in later cases of the same switch block, so any new name must not clash with another local in that switch. The center-info cast in the balance block is in a separate scope. It can take the same name `cloudsBuyCenterInfo` with no conflict, as `pro` already does. I will also confirm that no other local in those scopes is already called `cloudsBuyCenterInfo` or `yjgCouponWalletsBean`.

I keep the logic as it is. The null checks, the non-empty check and the "0" fallbacks all stay, and so does the quirk where case 11 leaves the appreciation-voucher label unchanged when its wallet is absent. The existing comments stay next to the statements they describe, and so does `my_fene`, read straight from `getYjgForeignPortion()` with no guard. I change only identifiers. Every use of each old name must be updated so that none is left pointing at a variable that no longer exists. The compiler will catch any I miss.

Nothing else in the project should need changes, because these are method locals. A tool search for `yojo` and `pro` within this class is still worth doing, in case the same names appear in nearby methods and should be renamed the same way.

For tests, a rename needs no new behavior checks. Existing tests of the callback should still pass. If I add any, they should pin down that case 3 shows "0" for a null or empty coupon amount, and that case 11 formats a non-empty voucher amount and skips the label when the wallet is null. They should also check that the balance block sets `my_thq` to "0" for an empty coupon amount and copies the other wallet amounts through unchanged.